The model class holding the app's configurable UI strings has a misleading name, AppSettings2, which suggests a second settings object rather than a set of text labels. Rename it to describe what it holds, so readers don't confuse it with AppSettings.

Today AppComponent exposes two config objects: getSettings() returns AppSettings, and getTexts() returns AppSettings2. The second holds only strings, such as the account button text, the action bar title, the attention title and the login-required message. The "2" suffix says nothing about that, and next to AppSettings it reads as a variant of the same thing. Callers already name their variables texts, strings, labels or resources, which shows what the class really is. I choose AppLabels, in the same package, because it describes the content. I keep the getter names getTexts() and getStrings() as they are, so the change stays a pure type rename with no behaviour change.

In this activity only the import and the local variable type change. The same swap has to happen everywhere the old type appears: AppComponent, AppDatabase, ErrorMessages, the ticket and cart screens, MainActivity, and probably further files I still need to check. I also need to check any JSON or serialization mapping that uses the class name. The check is that the project compiles with no remaining reference to AppSettings2.